Implementations of the upload listener call their progress and success parameters by inconsistent, misleading names: status, progress, type, sourceId, errorCode, netStatus, bucket, and so on. Readers misread what each callback passes. Every implementation should name the parameters after what they actually carry, so the code is easier to follow.

In HomeworkServiceImpl, both anonymous listeners implement onUploadProgress(int status, String progress, int percent) and pass those values on to ApiCallbackHelper.notifyProgress. The name "progress" for the String suggests a progress value, and "status" suggests a status code. Other implementors are probably closer to the truth: one helper already calls the String a path, and the int looks like a stage of the upload. Each class picked its own names (type, sourceId, net, resultStatus, totalSize, bucket), and these contradict each other. I'm standardising on stage, filePath and percent everywhere, and on resourceId and path-style names for onUploadSuccess.

This is only a rename, so behaviour stays the same. The same values go to the same helpers in the same order. I apply it across every UploadListener implementor so the names line up with the interface. TinyAudioElementModel already has an outer local called resourceId, so there I use uploadedResourceId for the success parameter to avoid shadowing it. No new test is needed beyond existing builds and upload tests still passing.